Several delivery files import types under aliases: GeoPoint2 appears as GeoPoint or TotalplayLatLng, location.GeoPoint appears as Coordinates or LatLngPoint, and a model Resource appears as ModelResource. A reader can't easily tell which point type a signature really takes. Use the real type names so the code reads consistently.

This abstract contract imports mx.com.lanlevo.core41.delivery.maps.model.GeoPoint2 under the alias GeoPoint, so getOriginDestinyPoints reports that it returns Pair<GeoPoint, GeoPoint>. The project also has location.GeoPoint, which other fragments use. The two names collide for a reader, and the compiler would pick up the wrong one wherever location.GeoPoint is imported in place of the alias. The fix is to drop the alias and write Pair<GeoPoint2, GeoPoint2>. The signature stays binary-identical, so implementations keep compiling.

I'm removing the aliases rather than adding more consistent ones. Spelling out the real names is the only choice that can't drift from file to file. I'll apply the same treatment to the track-order fragment, the resume fragment, the address-edit fragment, the base fragment's Resource alias and the hasNoEmptyCoords/hasEmptyCoords extensions. Subclasses of TrackDeliveryMV that override getOriginDestinyPoints probably use the alias too, so those still need a look. No test is needed beyond a clean build, since behaviour doesn't change.